On the task statistics screen, tapping a period button (yesterday, seven days, 180 days) before the statistics have loaded, or after loading fails, crashes the app. This happens, for example, when the server answers that statistics are temporarily unavailable. The screen should stay up and keep showing the counts it already has (zero at first) instead of crashing.

Today `onPeriodChecked` switches on the button id and, when `isChecked`, reads click, order and success-order counts from `yesterdayData`, `sevenDayData` or `oneHundredEightyDayData`. Those fields stay null until `loadTaskStatistics` succeeds. The field comment even says so: a period button checked before that throws. So a failed request, or a user who taps quickly, hits a NullPointerException on the first getter. The simplest fix is to fold a null check into each `isChecked` condition. A missing bean then leaves `clickCount`, `orderCount` and `successOrderCount` as they are, and the rest of the method probably just shows those current values. I could disable the period buttons until data arrives, or fill the fields with empty beans. Both options spread state handling into other code paths, though. The guard keeps the fix local, and its behaviour is easy to describe in the updated field comment.

One edge case: if the data arrives later, I still need to check whether the already-checked period gets applied. Unchecked events are skipped just as before. A test should make the statistics endpoint return an error with null data, let the main looper idle, click `period_two`, and assert that the click view reads "0" rather than the activity crashing.